The activities list starts loading notices for the current baby in two places: pull-to-refresh and scrolling to the bottom for the next page. Each has its own copy of the "already loading or no babies" check and the loader start, so the two can drift apart. I want a single path for starting a notice load, with refresh and load-more behaving exactly as they do now.

Right now `onReflashMore` and `refreshActivitiesInBackgroud` each do the same steps. They skip if `loading` is set or `babyList` is empty. Otherwise they set `loading`, take the baby at `Statics.currentBabyIndex`, and start an `ActivitiesNoticeLoader` thread with the baby id, class id and a page number. The only differences are the page (`noticePage + 1` versus 1) and that refresh resets `noticePage` to 1. I'll move this into one private method that takes the page and returns whether it started a load. Refresh then resets `noticePage` only when that method returns true, so a refresh ignored because a load is running doesn't reset the page count. A `page == 1` special case inside the method would hide the reset, so I'm not doing that. After the call, `onReflashMore` still checks `loading` and calls `loadFinished()` as before.

One ordering change needs care. `noticePage = 1` now runs after the loader thread starts instead of before. If the loader's callback reads or changes `noticePage`, that could race, so the callback handling still needs a look. A test should cover three cases: refresh while a load is running leaves `noticePage` unchanged; load-more with no babies still ends in `loadFinished()`; and each path passes the right page to the loader.